The playlist manager service no longer builds against the current playlist loader, playlist expander and `Playlist` classes. Their state checks, file read/write calls, the modification-time field, the playlist-building call and the metadata fields now use different names. The expander's builder step is also now split differently. The manager should use the current API and behave exactly as before:

- cancel an in-progress load or expansion,
- restore a saved playlist as fresh or stale depending on its age,
- save it back,
- expand the current playlist from resource arrays.

Without this, the service cannot compile, so playlist persistence is broken.

Today the manager talks to the loader through `load`, `save`, `isPending`, `isFailed`, `lastModifiedMillis` and `buildPlaylist`. It talks to the expander through `isPending`, `creator` and a chained `expand(files, titles, descriptions, trackTypes).toPlaylist()`. It reads the playlist's `name` and `creator`. Those collaborators now expose `readFile`, `writeFile`, `isStarted`, `hasError`, `timestamp` and `createPlaylist` on the loader. The expander has `isStarted`, an `author` field, and a `setTracks(...)` step followed by a no-argument `expand()`. The playlist itself uses `title` and `author`. The manager simply lags behind these renames, and I need to bring each call site in line.

I'll keep the logic untouched and only swap the names. The cancellation guard still fires when a component is running or has been started. The loader is still cancelled by writing its state directly, and the expander through its own `cancel()`. The restore path keeps its structure:

- Take `timeNow` before reading the file.
- Proceed only when the loader is neither cancelled nor in error.
- Compute the age as `timeNow` minus the loader's timestamp.
- Treat a `maxAgeMillisecs` of zero or less as no limit.
- Accept an age from zero up to and including the maximum as FRESH.
- Leave everything else to the stale branch, which includes a negative age from a file dated in the future.

Saving still sets SAVED after the write. I considered adding thin adapter methods on the old names instead. But that would leave two vocabularies for the same operations, and the other callers appear to have moved to the new names already, so editing the call sites is cleaner.

The expander constructor now receives the playlist's `title` where it used to receive `name`. Probably the playlist no longer has a separate `name` field. The expander's own `title` is also set from the same value, so both carry the title. I should confirm the constructor's second parameter is indeed meant to be a display title.

The reordering of the builder chain matters. Tracks are handed over first through `setTracks`, and `expand()` then produces the playlist, instead of `expand` taking the arrays and `toPlaylist` finishing. I need to check that `setTracks` returns the expander for chaining and that `expand()` returns a `Playlist`. Both `isStarted` implementations also need a look, to make sure they cover the state formerly called pending. Otherwise cancellation could miss a queued task.

A test should pin down several things:

- A playlist saved just now loads as FRESH.
- One older than the limit loads as STALE.
- A non-positive limit always yields FRESH.
- Saving reports SAVED.
- An expanded playlist carries the source title, author, version and description along with tracks built from the resource arrays.
- Destroying the service while the loader or expander has started actually cancels it.